Screenshots taken by the test helper sometimes show a list in the wrong place or at the wrong size. This happens when a test has measured and laid out a RecyclerView by hand to reach its rows. The saved image should show the window the way the user would see it, with every view back in the position its parent gives it, so the screenshots can be trusted when reviewing a test.

Right now `screenshot` idles the main looper, takes the decor view, and draws it into a bitmap at its current width and height. Nothing lays the window out again before drawing. Some tests probably measure and lay out a list like `rvPersons` themselves so its rows exist. That list keeps whatever bounds the test gave it, and the picture shows it out of place. Calling `requestLayout` would only mark the path up to the root. A plain `measure` on the decor view can skip children whose cached measure spec is unchanged. So I mark every view in the tree with `forceLayout`, walking `ViewGroup` children recursively. Then I measure the decor view with EXACTLY specs of its current size and lay it out at (0, 0), which sends each child back to where its parent places it.

The bitmap size still uses `Math.max(..., 1)`. A zero-sized window then measures to zero and still gets a 1×1 image. The new layout pass keeps the existing width and height and does not change them. The same cash-sale setup now appears in three tests, so I am moving it into a shared `payCashForHarbourConcert` in SaleJobsTest for PaymentJobsTest to reuse. A good check is a screenshot taken after a hand-laid list, confirming the list's bounds match its parent's layout again.